The drop tracker class meant for Minecraft 1.10 still imports NMS and CraftBukkit classes from the v1_9_R1 packages. On a 1.10 server those packages do not exist, so item tracking on drop fails to load or breaks. It should work against the 1.10 server internals, so that tracked items carrying a "uniqid" tag are recognised there.

Right now dropTracker1_10 imports NBTTagCompound from net.minecraft.server.v1_9_R1 and CraftItemStack from org.bukkit.craftbukkit.v1_9_R1. It also declares nmsitem with the fully qualified type net.minecraft.server.v1_9_R1.ItemStack. These versioned packages only exist on a matching server build, so on 1.10 (v1_10_R1) the class can't resolve them. The fix is to point all three references at v1_10_R1. The inline fully qualified ItemStack is easy to miss, since it isn't in the import block. I'm keeping the logic as it is: the disableunstackitems check, the asNMSCopy copy that only takes effect after setItemStack, and the "uniqid" lookup through itrackerAPI.itemExistsDatabase.

I'm not going to move to reflection or a version-agnostic adapter. There is already a class per version, and the simplest consistent step is to make this one match its name. Whatever picks the tracker class by server version probably deserves a look, to confirm it selects this class on 1.10. A check worth running is to drop a tagged item on a 1.10 server and confirm its uniqid is read and looked up, with no class-loading errors.